The signed-in user's data is read through positional fields such as `first`, `third` and `fourth`. Tests have to remember that `fourth` is the session token and `first` the email. Readers should be able to use `email`, `memberId` and `token` instead, so the code says what it means.

In the address test, `addresses()` and `addOnServer()` pass `user.fourth` as the session token to `api(...)`. Other tests do the same: the ticket and wishlist tests pass `fourth` as the token, SignInTest compares `first` with the expected email, and the logout call passes `third` as `member_id`. The meaning lives only in each caller's memory of which slot holds what. `TextBundle` is probably being changed to expose named fields. Every reader has to switch, or it won't compile.

I am only renaming at each use: `fourth` becomes `token`, `first` becomes `email` and `third` becomes `memberId`. The values passed stay the same, so the server calls in these tests are unchanged. Any production code that still reads the old positional names needs a look too. No new test is needed. The existing address, ticket, wishlist and sign-in tests passing as before is the check. SignInTest's assertion that `user.token` equals `CommonHeaders.token` shows the renamed field still carries the session.